The async request helper's methods have names like loaad and loaaad that say nothing about what they do. Reading any call site forces a look at the helper to tell whether it sends JSON by POST or does a plain GET. Callers should use descriptive names so the request type is obvious where the request is made.

This screen sends its change request through aak.loaad(urlList, changeInfoList, changeHandler, param), which passes a JSON parameter object. Once the request completes, the Javadoc on changeInfoList's handler describes what follows. The name loaad is unclear, and it sits right beside loaaad, which one other screen, PrintDataActivity, uses with only a URL, list and handler. The two differ by a single letter, so they are easy to confuse. I'm renaming them by role: the JSON-body variant becomes postJson and the parameterless one becomes get. Leaving deprecated aliases in place would keep the confusing names alive, so I'm not doing that.

The rename touches every caller across the activities and fragments, including UiLogin, PrintDataActivity and the JianLi screens. The helper class itself also needs to change, probably AsyncTaskLL. The Javadoc here names the method, so it gets updated too. Behaviour should not change: same arguments, same handler delivery. The check is that the project compiles with no leftover references to the old names and that the request still reaches changeHandler.